The adapter's click handler class and its field carry a misspelled name, `ItemClilcker`/`clilcker`. Similar typos show up elsewhere in the project. The names should be spelled correctly so the code reads cleanly and is easier to search. Runtime behaviour must stay the same.

Right now `AllGameAdapter` holds a private field `clilcker` of the inner type `ItemClilcker`, which implements `View.OnClickListener`. In the branch that fills a row, it creates a new instance and sets it as the click listener on both `vh.ll_l` and `vh.ll_m`, whose tags are `i * 2` and `i * 2 + 1`. I only need to rename the type and the field to `ItemClicker` and `clicker` and update all three uses. The class is private, so no other file can refer to it. Tags, listener wiring and the `onClick` body stay as they are.

This belongs with a wider spelling cleanup: `excute4Post` becomes `execute4Post`, `prgressbar` becomes `progressBar`, `bt_ingore` becomes `bt_ignore`, and `requesRob` becomes `requestRob`. Resource ids such as `R.id.prgressbar` and `R.id.syvotor_bt_ingore` keep their old spelling, because renaming those would also mean editing the layout XML. No new test is needed. A successful compile, plus a click on each half of a row still opening the right game, is enough.